When the zoom-out tool gets a drag box with no width or height, such as a plain click, the map ends up with an unusable extent. It should go all the way out to the full extent instead, as it already does when the zoomed-out extent would exceed the full extent.

The zoom-out action builds a new extent from the current map extent and the drag box, and puts it into mapExtent with putCoords. It then falls back to the focus map server's full extent only when mapExtent.getWidth() or getHeight() is greater than the full extent's. A box with zero width or height probably means dividing by zero when the new size is worked out. That gives infinite or NaN values. Infinity already fails the check and falls back, but any comparison with NaN is false, so a NaN extent slips through to setFocusMapExtent.

I could test for a zero-size box directly, but the box sizes are not at hand at this check. Negating the condition covers every case: use mapExtent only if both its width and height are less than or equal to the full extent's, and use the full extent otherwise. That catches NaN without special cases, and an extent exactly the size of the full extent is kept as before. The page-layout and page-map zoom-out actions have the same check, so they get the same inverted form. A test should click-zoom-out with zero width, then zero height, and assert the map ends at the full extent. A normal zoom out that stays inside the full extent should keep the computed extent.